The Bluetooth manager page has two problems. When the page opens, the clear button is not shown as it should be. When the user picks a device to connect, the screen behaves as if the alarm limits were changed, though the user has not changed them. Both should match what the user actually did.

When the page sets up its views, it binds the search button, attaches the click listener, and then starts the component that sends state messages. Nothing on this path calls showClearButton(), so the clear button's visible state depends on whatever happens later. I will call it right after the search button is bound. That puts it before the state messages start arriving, which matches the existing comment about binding views first. I still need to check that showClearButton() only changes view state and does not need anything that is set up later.

In the device-selection handler, the branch that runs when no connection is in progress sets mSelected, stops discovery and goes on to connect. Today that branch also sets mAlarmLimitChangedState to true. Picking a device is not the same as editing alarm limits, so any code that checks this flag probably treats the new device as having pending limit changes. The fix is to set the flag to false here, so a fresh selection starts with no pending changes. I am not moving the flag elsewhere, because the places where limits really change should still set it to true. I still need to look at those readers. A test should check that the flag is false after a selection and that the clear button is visible once the page is set up.